The guard flag in the shared-play controllers is called `exited`, yet it is true while a share session is active: from the start of play until `endShare` runs. The name says the opposite of what it means, so every check reads backwards. Anyone maintaining the TV meeting and shareplay paths can easily misread it and invert a condition. Rename it so the code and its comments describe the real state, with behaviour unchanged.

Right now `startPlay` in `TvMeetingPresentation` returns early if `exited` is already true and otherwise sets it to true before starting playback and locking landscape. `endShare` does nothing unless the TV meeting mode check passes and `exited` is true, then clears it. The delayed UI runnable only dismisses the network and offline dialogs when `exited` holds and an activity exists. So the flag really means "a session has been entered and not yet ended." The base class field's own doc comment already says "true between the start of a shared play and its end," which contradicts its name. I'm renaming rather than inverting the flag because inverting would flip every condition and make a logic error more likely. A rename is purely mechanical.

The field lives in `SharePlayPresentation2`, so that is the declaration to rename. Every use has to follow in the same change or the build breaks. The users are `SharePlayPresentation`, which has the same three sites plus comments that name the flag, and this TV meeting class, whose class Javadoc also mentions the guard. Any other subclass or reference to the field needs a look too. Behaviour shouldn't change, so existing tests should still pass: repeated `startPlay` calls are ignored, a repeated `endShare` call is ignored, and ending during the delayed wait stops the runnable from acting.